The modify-password screen identifies the reset-password response by the bare number 208. Across the platform activities, request types are hard-coded integers like this, which makes them easy to mistype and hard to trace back to the action that sends them. Each check should use a named, shared request code instead, with no change in behaviour.

In GdModifyPasswordActivity, requestSuccess reads the request type and code from the GData. When the type equals 208, it shows the server message as a toast and closes the activity if the code is 1000. The 208 is a magic number. It probably has to match whatever GDResetPasswordAction stamps on its request, but nothing in this file ties the two together. Other activities do the same with 103, 102, 101, 404, 407 and so on.

I will compare against GDRequestCode.GD_REQUEST_CODE_GD_RESET_PASSWORD from the constants package and import it. Defining a private constant in each activity would only move the number around. One shared class keeps the sender and the receiver in agreement. The constant must still equal 208, so I need to check its value, and ideally GDResetPasswordAction should use it as well. A test should confirm that a 208 success with code 1000 still shows the toast and finishes the activity, and that other codes only show the toast.